The offline goods view object keeps a goods item's sell stock count under the name "price". The converter copies dto.sellStockCount into it, and the list item and the offline detail screen show it through a "price text" getter. The numbers on screen are correct. The naming is the problem: it looks like a price, which invites misuse and confusion next to the real prices (origin price, cost price). The stock figure should be named as what it is everywhere it flows, with no change in what users see.

Today OfflineGoodsDTVConverter calls vo.setPrice(dto.sellStockCount). OfflineGoodsVO stores this in a field named price, parcels it right after sellType, and exposes getPriceText(). That getter formats with AmountUtil.formatThousandthsWithScale(price, 0) when sellType is 2 and with formatThousandthsOrZero otherwise. The detail fragment binding reads goods.getPriceText() and binds it as the sub text of unitText. The list item binding passes it into R.string.goods_sell_stock_prefix for stockLabel. So the value is already treated as stock at the UI end, and only the name in the middle is wrong.

I'll rename the field, setter and getter to sellStockCount, setSellStockCount and getSellStockCountText. I'll also update the class comment and the isWeighted comment that refer to the price getter. I'm not keeping a deprecated getPriceText alias, because the data binding expressions resolve goods.priceText by name, and leaving the old name around keeps the confusion alive. In the detail binding, only the local variable and the getter call change. The bindSubText call on unitText stays, and so do the null-goods path and the visibility logic. The list item binding gets the same rename.

The Parcel order must not move: writeToParcel still writes the value immediately after sellType and before the originPrice presence byte, and the reading constructor reads it back in that slot. Because the value and its position stay the same, parcelled data written before and after the rename is identical. The layout XML expressions that use goods.priceText probably need updating too, or the generated bindings will drift. A test should confirm that getSellStockCountText returns the same strings the old getter did for sellType 2 and for other sell types, and that the object survives a parcel round trip unchanged.